When a doorbell rings and its call arrives as a push, the camera push service can only post a notification; it has no way to open the device's doorbell call screen directly. Calls should open straight into the doorbell call, identified by the device.

Today PushRouter only has b, which builds a notification per device (channel, title and content from the intent) whose tap fires the intent the camera supplied. Nothing in this class routes a doorbell call. The doorbell flow the test describes expects the call to open through the route camera_action_doorbell, with the call's parameters and the device it belongs to. I add a static d(devId, params) that writes the device id under "extra_camera_uuid" into the caller's Bundle and executes a UrlBuilder for that route, using the application from MicroContext, via UrlRouter.

Going through the router rather than building an explicit Intent keeps the camera screen decoupled, the same way PushBeanHelper opens links. Note that d mutates the caller's Bundle, and a null params would throw, so callers must pass one. The doorbell test should pin down that a fresh call reaching the foreground app opens camera_action_doorbell with extra_camera_uuid set to the device id.